The sign-in callback class still casts the per-client connection manager it looks up to the unclear type `oo0o0O0`. The rest of the package now uses `ClientConnection`, which the register and unregister listener calls already take. Both callbacks should look up and act on that type, so the code reads consistently and keeps compiling as the old name goes away.

In `ClientSignInCallbacks`, both `OooO0OO(ConnectionResult)` and `OooO0Oo(int)` fetch an entry from the map that `OooOOO_2.OooOoo(OooO0o)` returns, keyed by `OooO0O0`. They cast it to `oo0o0O0` and drop the call when the result is null. Otherwise the first forwards the result through `Oooo0O0`. The second checks the static `Oooo0oo` on the manager. If that check is true it reports a new `ConnectionResult(17)`; if not it passes the code on through `OooO0oo`. The per-client connection class is now `ClientConnection`, and the listener call types already take it as their parameter. That leaves this file as a holdout on the old name.

I am changing only the cast type and the static call's qualifier, and keeping the behavior the same. The null check, the code 17 branch and the forwarding methods stay untouched. I need to confirm that `ClientConnection` really defines `Oooo0O0`, `OooO0oo` and a static `Oooo0oo` with matching signatures. I also need to check that the manager's map holds `ClientConnection` instances, and to search for other places that still refer to `oo0o0O0`. A test should pin down four things: a missing manager drops the call, the flagged state turns any code into a failure with 17, an unflagged state forwards the raw code, and a connection result reaches `Oooo0O0` unchanged.